The activity that waits for a device connection keeps a delayed runnable whose only job is to make the "turn on Bluetooth" button visible again. That runnable is called intentHandle, which suggests it deals with an Intent. It doesn't. Anyone reading the Bluetooth state handling, the onCreate setup or onDestroy has to open the runnable body to learn what gets posted and cancelled. Please give it a name that says what it does, so the timing logic reads clearly. Behaviour must not change.

The runnable currently stored in intentHandle only sets btn_wait_connect_bluetooth to visible. It is posted with a 15000 ms delay in two places: right after onCreate launches the ACTION_REQUEST_ENABLE intent, and whenever the broadcast reports the adapter switched off. It is cancelled with removeCallbacks when the adapter is found enabled, and again in onDestroy. Nothing about it relates to an Intent. The misleading name probably comes from its position next to startActivityForResult. I'll rename it to showBluetoothButton, which states its effect directly.

This is a pure rename inside the file. I keep the property's type, its var declaration, its body and both delays exactly as they are. Every reference has to move together: the two postDelayed calls, the removeCallbacks in the enabled branch, and the one in onDestroy. The inline comment that names the runnable also needs to use the new name, or the note explaining why removeCallbacks works would point at something that no longer exists. That note depends on the same Handler and the same Runnable object being used for posting and cancelling. A rename leaves that object identity intact, so cancellation still works. I won't turn the var into a val as part of this. That would be a separate decision, and the KDoc already records the reassignment risk.

The property is public, so other code in the project could reference it. I still need to search for any external uses before renaming. There is no new logic to test. A build that compiles confirms that every reference was updated. If there is an existing check that the button reappears after the delay and stays hidden once the adapter is enabled, it should pass without changes.